The chapter list no longer builds against the current shared code: ServiceHost now lives in a different package, its connect call is gone, and the time formatter's method names have changed. Chapter durations should show the same H:MM:SS or MM:SS text as the player screen.

Right now ChapterAdapter imports ServiceHost from app.service and calls host.connect() in its constructor. It formats each chapter's duration with TimeFormatter.fromSeconds(...).format(). The other callers are moving to the new TimeFormatter in package app, whose display method is toDisplayString(). ServiceHost has probably moved to app.services, and its connection entry point appears to be getAsyncTask() now. I still need to check what that call does, so the constructor keeps the same effect of starting the host link each time an adapter is built. I'll keep the cast to ServiceHost and update the comment. A context that doesn't implement it should still fail loudly, not be hidden.

For the duration label I'm reusing the formatter the player uses, not formatting locally, so both screens stay consistent. fromSeconds rounds to milliseconds and the display truncates to whole seconds. A test should pin 65 s to "01:05", 3725 s to "1:02:05", 3600 s to "1:00:00", and 59.6 s to "00:59".